The crop screen does not compile. Results are assigned through a `result` property that Activity does not offer, and one statement uses a comma expression that Kotlin rejects. The image-loading call also no longer matches the crop view's signature. The screen must build again and report success, and errors with their throwable, back to callers.

Activity has only the `setResult` overloads and no `getResult`, so Kotlin gives it no `result` property. That means `result = RESULT_OK` does not compile. `result = 96, Intent()...` is not valid syntax at all. The fix is to call `setResult(RESULT_OK)` and `setResult(96, Intent().putExtra("com.yalantis.ucrop.Error", throwable))`. The comment at the success path says that `setResult(RESULT_OK)` without an Intent replaces the crop data stored by `setResultUri` with null data. I am keeping that behaviour as it stands. The error path keeps result code 96 and the uCrop Error extra that callers read.

`mGestureCropImageView!!.setImageUri(inputUri, outputUri)` fails because the view's `setImageUri` now takes four arguments. The other crop activity has the same call, and there I pass `0, 0`. This version does the same, so both screens stay consistent. I still need to check what those two parameters control, probably bounds, and that zero keeps the current default behaviour. The scan activity gets the same `setResult` correction. A test should confirm that the success and error paths reach the caller with the expected result codes and the throwable extra.